On the top-up screen, the minimum top-up amount from the view model never reaches the UI. If the minimum changes, the screen still shows and checks against an old value. The pack cards, payment-method radios and selected amount already follow the view model. The minimum should follow it the same way, and the observer wiring should be in one place that can be called with a given view model.

Right now, in the middle of view setup, the fragment builds three TopUpObserver instances with codes 2, 3 and 0. It hooks them to viewModel.getPacks(), getPayConfig() and getSelectedPack() using getViewLifecycleOwner(). Nothing observes getMinAmount(), so the observer branch that handles the minimum amount never runs. That is probably code 1, since it is the one slot missing between the selection and pack codes, but I still need to check TopUpObserver to confirm 1 is the minimum case. I'm pulling all of this wiring out of the setup block into a public observeViewModel(TopUpViewModel vm). It registers all four observers, selection (0), minimum (1), packs (2) and pay config (3), against the view model it is given. Passing the model in is what makes the method easy to test.

Since the inline block goes away, whoever calls observeViewModel must do so after the view exists, because getViewLifecycleOwner() throws before onCreateView. It also has to be called only once per view, or every observer gets registered twice. I need to find that call site and add it. A test should check that a change to the minimum amount reaches the minimum handler, and that packs, pay config and selection still update their views as they did before.